Several alarm lookups in ClockDatabase open a database cursor and never close it. These leaked cursors pile up over the app's lifetime, which probably causes resource warnings or failures. Every query method should release its cursor once it has read the alarm data it needs.

In ClockDatabase, four read methods share one pattern. Each runs a query, walks the cursor into an alarm object or a list of alarms, and then returns without calling close. One of them reads snooze settings from columns 10 and 11 and then logs "getNextAlarm", so it is probably that method. Another builds a list in a do/while loop over moveToNext. Nothing releases the cursor, so each call leaks one. The fix is to close the cursor just after the read block and before the return. I prefer that to restructuring into try/finally or try-with-resources because it leaves the existing flow and early-exit shape untouched.

In the list method I guard the close with a null check, since that method's code already treats the cursor as possibly null. For the other three methods, I still need to confirm whether the query can return null. If it can, they need the same guard. An exception thrown between the query and the close would still leak, and a try/finally would catch that case. A test should call each method repeatedly and check that the results are still correct. Ideally it would also use StrictMode leak detection to confirm that no cursor leak is reported.